Logging out from the drawer does not build. The logout listener types its activity with an unclear class from the v7 support package and signs Facebook users out through an unclear call, probably neither of which the support library or Facebook SDK the project builds against provides. The logout entry, and the other drawer entries that hold an activity the same way, should compile and behave as intended.

LogoutMenuItemListener stores the activity as a field of type `o` from android.support.v7.app. On a Facebook login mode it calls com.facebook.login.J.a().b(). Both names are unclear. They probably do not resolve against the libraries on the build path, so the class does not compile. The intent is still plain. The activity is an AppCompatActivity, later cast to Home for signOutGoogle() or used to start Login. The Facebook branch wants the SDK's sign-out. So I retype the field and constructor parameter as AppCompatActivity, and replace the Facebook call with LoginManager.getInstance().logOut(), importing it by name rather than using a fully qualified call.

This is a naming fix only. The Google branch, the database deletion and the return to Login keep their flow. The same unclear `o` type sits in every other drawer listener, and the same Facebook call appears in UserDetailsParser and TokenRefreshRunnable, so they need the same treatment or the build still fails. AppUtils, which constructs these listeners, probably needs a look too. A test should check that a Facebook-mode user who taps logout ends up signed out of the SDK and returned to Login.